The operation-log and alarm IDs are written as bare long literals in many places: the monitor log aspect, the report-task and chart log aspects, the system-log aspect, the warning service and the two API controllers. The same number, such as the failed threshold change ID or the failed export-task create ID, is repeated in several files, and nothing in the code says which operation it stands for. A typo in any copy would quietly log the wrong event. I want each ID defined once under a readable name and referenced from everywhere that uses it, with every emitted value exactly as it is today.

Today MonitorLogAspect builds its failure alarms by calling setAlmID with raw numbers. The update, create and batch threshold paths all pass 35248803348495L. The report-task delete, update and create paths pass 35248803348491L, 35248803348493L and 35248803348489L. Both retention-strategy paths pass 35188721057794L. The chart update and create paths pass 35248803348513L and 35248803348509L. The only thing tying the chart values to ChartLogAspect is a comment saying they are the same ID. The other classes that emit these events repeat the same numbers inline, and so does the code that builds NextRuntimeInvalidException in MonitorAPIController and ReportAPIController.

The trouble is duplication without names. A reader has to look up 35248803348495L to learn that it means a failed threshold modification. If one copy drifts, for example someone edits the ReportTaskOpLogAspect pair but not MonitorLogAspect, the two log paths report different events for the same operation, and nothing catches it. The ChartLogAspect comment pointing out that the delete pair runs the other way round from create and update shows how easy these numbers are to misread.

I'll define the IDs once as named long constants in a shared class next to AlarmUtils and ErrorCodeConstant in com.huawei.sr.utils, with names like MODIFY_THRESHOLD_FAIL, CREATE_EXPORT_TASK_FAIL and MODIFY_RETAIN_STRATEGY_SUCCESS. Every call site will refer to those names. ErrorCodeConstant already sets the pattern of a constants holder in that package, so following it beats the alternatives. I could have added private static finals to each aspect, but that would keep the duplication across files, and the shared chart IDs need one owner. An enum would force changes to setAlmID callers and to the exception constructor, which take a long. Plain long constants change nothing for callers.

The values must stay exactly the same, because downstream consumers match on them. The success and fail pairs need care. For create and update the success ID is below the fail ID, but for chart delete, export execution and export-file deletion the success ID is the higher one. I'll carry each number over as it stands and won't derive any of them by arithmetic. Names must say success or fail explicitly so those reversed pairs can't be swapped. The same constant has to replace every occurrence of a value: the three threshold methods, WarningService's amount-limit path, and both retention-strategy methods together with SysLogAspect's failure branch. I'll leave the almType value of 10 and the parameter formatting alone, since they are outside this cleanup.

Besides MonitorLogAspect, the same substitution goes into ReportTaskOpLogAspect, ChartLogAspect, SysLogAspect, WarningService, MonitorAPIController and ReportAPIController, each with the new import. The default branch in ReportTaskOpLogAspect maps to the export-file delete IDs, and I'll name it that way. I also need to grep the rest of the project for any remaining copies of these literals, because other modules probably use some of them too.

A test should pin every constant to its numeric value, so that a later edit which changes a number fails loudly. It should also check, for at least the threshold, report-task, retention and chart paths in MonitorLogAspect, that the built Alarm carries the expected ID. For ChartLogAspect and ReportTaskOpLogAspect it should cover both outcomes of each switch case, including the reversed delete pairs and the default branch.